Our view binding classes for the document capture, upload and overlay screens, and the selfie capture screen, are tied to an unclear local interface and lookup helper instead of the standard AndroidX view binding contract. Code that expects a regular `ViewBinding` cannot use them, and there is no `getRoot()` to hand back the root view. Callers also expect fields named after the layout ids (`dcoOverlay`, `dcoOverlayBrazilianDL`, `ivActionOpenGallery`, `pvPreviewView`). Those names do not exist today, so such code cannot read these views. Make the bindings work as standard view bindings and expose those names. The existing field names must keep working.

Right now `DocumentCaptureBinding` implements `t5.a_2`, and `bind` finds each child with `b_2.a(view, id)`. The lookup runs inside a `missingId` labelled block. Any null result breaks out and ends in an error built from `getResources().getResourceName(id)`. The public fields have descriptive names: `documentOverlay`, `brazilianDlOverlay`, `openGalleryButton`, `previewView` and so on. Nothing in the class returns the root layout through a standard accessor. The sibling bindings follow the same pattern: `DocumentUploadBinding`, `DocumentOverlayBinding` and `SelfieCaptureBinding`.

The need is interoperability. Code that treats these as ordinary AndroidX bindings needs the `ViewBinding` interface and its `getRoot()`. It also needs the child lookup to go through `ViewBindings.findChildViewById`. Some callers probably also refer to views by id-style field names, the way generated bindings name them. These classes don't offer those names, so that code can't read the views. I will switch the imports and the `implements` clause to `androidx.viewbinding.ViewBinding`. I will replace every `b_2.a` call with `ViewBindings.findChildViewById`, keeping the same view and id arguments. I will add `getRoot()` returning `rootLayout`, using the `ConstraintLayout` covariant return type so callers don't have to cast.

For the names, I could rename the existing fields to the id-style names. That would break everything that reads `documentOverlay`, `openGalleryButton` and the others today. Instead I'll add parallel final fields: `dcoOverlay`, `dcoOverlayBrazilianDL`, `ivActionOpenGallery` and `pvPreviewView`. Each is assigned in the constructor from the field set just before it, so the two names always point at the same view instance. That costs only a few references. Only the views that callers need by id name get an alias. `documentScanView`, `captureImageButton`, `infoText` and `contentLayout` stay as they are. The same approach goes into the other bindings. In `DocumentUploadBinding` that means `dcoOverlay`, `dcoOverlayBrazilianDL` and `ivDocumentUpload`. In `DocumentOverlayBinding` it adds `ivMain`, `ivRetryCTA`, `ivUploadCTA` and `pbProgress` alongside the two overlays. `SelfieCaptureBinding` only needs the interface and lookup swap.

The bind logic itself doesn't change. The same ids are looked up in the same order, the same null checks guard each one, and a layout that lacks either overlay still fails. The class comment states that requirement, and the inline note about having only one overlay still holds. The failure path still reports the missing id through `getResourceName`. One thing to keep in mind is whether `findChildViewById` searches the tree the same way the old helper did. It probably walks the descendants of the given view, but I should confirm that for layouts where these views are nested. Otherwise a lookup that used to succeed could start failing. I also need to check whether `a_2` declared any method that callers still use; if so, that usage has to move to `getRoot()`.

The other binding classes in the project that still implement `a_2` need the same migration. The build also needs the AndroidX viewbinding artifact on the classpath if it isn't there already. Once nothing references the old interface and helper, I'll look at whether they can go.

Tests should inflate each layout and call `bind`. They should check that every alias is the same instance as its descriptive field, for example that `dcoOverlay` is `documentOverlay` and `pvPreviewView` is `previewView`. They should check that `getRoot()` returns `rootLayout`, and that an instance is usable as a `ViewBinding`. A negative test should remove one overlay, or the preview view, from the layout and confirm that `bind` still fails with a message naming that id.